The local variable names in the radar and satellite parsing code of ParseRadarSatellite are hard to read. "listSateliteImage" is misspelled. Names like "strShortTime", "splitShortTime", "splitgubun", "mElementDataSize", "ie1" and "time_ETC" don't describe what they hold, and "ts" doesn't match the JSON key "tm" that it stores. I'd like these locals renamed to plain, accurate names so the parsing logic is easier to follow and maintain. The methods must behave exactly as they do today: same signatures, same list contents and order, same error handling.

The radar method fetches a JSON array with Jsoup and loops over it. For each entry it reads the "tm" field into a variable called ts, slices it into a Korean date caption, and adds the image URL and then the caption to the list. The satellite method builds a list named listSateliteImage, which is misspelled, and seeds it with onedata and arg_city. It loads the satellite page, selects every script element, and walks them with an iterator called ie1 until one contains "imageUrlList". It splits that script on the url marker into splitShortTime, splits each matching piece on quotes into splitgubun, and cleans element 4 into time_ETC.

The only problem is naming. Several names look like leftovers from some earlier use: strShortTime holds a whole script's text and has nothing to do with a short time. mElementDataSize has a member-style prefix, but it is a local collection of script elements, not a size. "gubun" is unclear to anyone who doesn't already know the code. Someone reading the satellite parser has to work out from the calls what each variable actually is.

I'll rename only locals, to say what each holds. In the radar method, json_radar becomes json and ts becomes tm to match the key it is read from. In the satellite method the list becomes listSatelliteImage. The script elements become scripts, the iterator becomes iterator, and the count becomes scriptCount. The chosen script's text becomes script, its split fragments become pieces, the quote-split result becomes parts, and the caption becomes time. I could also restructure while I'm here, for example by dropping the separate iterator in favour of scripts.get(i), or by guarding the index that runs past the end. I'm deliberately not doing that. Those are behaviour changes, and I want this to be a pure rename that is easy to review.

Because behaviour must not move, the existing edge cases stay exactly as they are. In the radar method, a tm shorter than twelve characters still throws before its URL is added, and the catch ends the loop, so later images are lost. In the satellite method, if no script contains imageUrlList, the index reaches the list size and get throws into the catch. A piece with fewer than five quote-split parts still throws before its path is added. I'm not fixing any of these here, and the existing comments describing them stay accurate under the new names.

Everything renamed is local to these two methods. The method signatures and return types stay the same, so no callers need to change. I do need to make sure every use of each renamed variable inside its method is updated. The compiler will catch any I miss. The name time is new, so I should check it doesn't clash with anything else in scope in that method.

A test should show that both methods return identical lists before and after the rename for the same input. For the satellite method that means the onedata string, then the city, then alternating URL and caption pairs. For the radar method it means URL then caption per entry. Running the parsing against saved page and JSON fixtures would show the lists match element for element, including the partial lists left behind when a malformed entry triggers the catch.